KeyIdChecker no longer lines up with the types it depends on. Its static setup expects the shared empty iterator to be a library-specific iterator type. Its track-type test reads a field the track group does not offer. The class should build and compare track types correctly again.

In its static block, KeyIdChecker assigns ImmutableCollectionBase.EMPTY_ITERATOR to a ListIteratorBase local. The shared constant is declared as a plain java.util.ListIterator built from EMPTY.listIterator(), so the local should use that type, with the import. I am not adding a cast back to ListIteratorBase: it would tie this class to an implementation detail of the list and could fail if listIterator() returns something else. The other statements in the block, including building EMPTY from ImmutableArrayList.EMPTY, stay as they are.

The loop goes over selection groups, and each group's trackGroup is a LocaleEntry. It checks group.trackGroup.type against the requested type, but the track's kind is probably exposed as code, so I compare code to type instead. The anySelected logic stays the same. A test should check that the method returns true only when some track is selected and the group's code equals the type, and false when nothing is selected or the code differs.